The integrator tests cover importing models and generating display views, but two behaviours are unguarded. When a multi-model XML export holds an ETL mapping with flat files, we never check that each file's field delimiter and each file element's data type reach the "FlatFile" and "FileElement" rows. Running the object-definition generator from the command line for a type such as "Tables" is also untested; it should write one definition file per class holding all that class's entities. Regressions in either would go unnoticed.

The test class already integrates MIMB output by calling integrate with a bridge id and a resource directory, then reading rows back through the row helper by table, source, key column and value. I can reuse that for an ETL case: integrate the "mm/etlfile" resource with the MetaIntegrationMultiModelXml bridge at validation level NONE, then assert that the flat file whose business_name is CUSTOMER_SRC has field_delimiter_type_cd "TAB", and that the file element whose technical_name is LOADED has data_type_cd "TIMESTAMP". These two values show that the delimiter and the type both reach the rows. The etlfile resource directory has to exist with a model that holds those names; I still need to check that, and create it if it is missing.

For the generator, the test I'm writing checks the program's command-line behaviour, main and exit code included, so I start GenerateObjectDefXml.main in a child JVM instead of calling its methods directly. I build the java path from java.home, reuse java.class.path, merge stderr into stdout and discard it so the child never blocks on a full pipe, and assert an exit code of 0. Arguments are the output folder twice, HOME, the "mm" resource path and "Tables".

Then I parse MirClass.xml in the output folder and count the "entity" elements. I expect two, meaning all entities of that class go into one file instead of being split or overwritten. The count depends on what the mm resource holds, so I should make sure that data really yields two MirClass entities.